Nothing in the ad manager tests checks how consent gathering finishes. I want a test that confirms the completion listener hears about every outcome: no error when the consent info update succeeds, and the update's own error when it fails. Ad loading likely waits on that signal.

The test class currently covers interstitial behaviour, such as offline calls reporting false each time, but not `GoogleMobileAdsConsentManager`. That manager exposes `getInstance`, `gatherConsent` and the `OnConsentGatheringCompleteListener` callback. If a path skips the listener or passes the wrong error, callers may never go on to request ads. In this test environment the consent info update probably succeeds, so `gatherConsent` alone only exercises the success branch. I don't see a clean way to make the real update fail here. So I'll drive the failure branch through the existing `notifyConsentResult` helper. I still need to check that the manager really reports both outcomes through it.

The test uses one listener that records every value it receives. It calls `gatherConsent` with that listener, then `notifyConsentResult` with a `FormError` built from `INVALID_OPERATION` and a message. Comparing against the list of null followed by that same error checks three things: the order, that each path reports exactly once, and that the error is passed through unchanged rather than rebuilt. The file needs imports for `FormError` and the manager.